The retry worker pool's scheduler loop can stall or misbehave under load. The delayed-task list is iterated and mutated without coordination, while other threads probably add retries to it at the same time. The idle wait also has gaps. It picks its timeout from an unguarded read of the list. It does not recheck the task queue before sleeping, so a task that arrives in between can sit unprocessed. When the nearest retry is already due, it computes a zero or negative wait, and the code's own comment says a difference of 0 waits unbounded. Retries should be promoted and woken reliably, never waiting forever on a due task.

Today the worker loop takes `now`, walks `getDelayedTasks` with a raw iterator, collects due entries into `goingToBeReadyFor`, and then calls `removeAll`. None of this holds a monitor on the list. Then, if `getTaskQueue` is empty, it reads `get(0)` from the delayed list with no guard and calls `awaitTimeout` with `(int)(timeoutMillis - now)`. If the list is empty it calls `awaitIndefinitely`. The existing comment already admits that a difference of 0 would wait unbounded. A negative difference is probably just as bad, depending on how `awaitTimeout` treats it, which I still need to check. Another thread mutating the list mid-iteration can throw or lose entries. The empty-queue check and the wait are also not atomic, so a submitter can enqueue and signal in that window, and the worker then sleeps past it.

I wrap the whole promotion pass, the iteration and the `removeAll`, in `synchronized` on the delayed list itself. That is probably the object submitters lock or should lock; I need to confirm they do. For the wait, I take a snapshot of index 0 under the list's monitor and release it. Then I take `lock`, re-test the task queue, and only then wait. I don't want to hold the list monitor while waiting: producers adding delayed tasks would block, and waiting on `lock` while holding another monitor invites deadlock. I clamp the timeout with `Math.max(1L, ...)` so a due or overdue head waits 1 ms, never 0, and I update the comment to match. This assumes `awaitTimeout`/`awaitIndefinitely` wait on `lock` and that enqueuers notify under it, which still needs verifying.

Tests should pin down three things. A delayed task whose due time equals `now` must not hang the worker. Concurrent additions to the delayed list during promotion must not throw or drop entries. A task enqueued right after the empty check must still be picked up without waiting for the full timeout.